Several methods in FileConventor put a new FileInfo into a local variable only to return it or add it to a list on the very next line. This is part of a wider cleanup of redundant temporaries across the codebase. The goal is leaner code with no change in behaviour.

In FileConventor, when the path points to a regular file, the single-file lookup builds a FileInfo from file.getName() and the file. It stores that in a local called info and then returns it. The directory listing does the same thing with a fileInfo local before calling fileInfoList.add. Neither local is read again or has its type narrowed, so each is just noise. I will return the constructor call directly and pass it straight to add. This matches the same tidy-up in ComplexFieldMapping, HttpReceiver, SequenceHolder and the other classes.

Behaviour must not move. A path that exists but is not a regular file still throws FileConventorException. Subdirectories are still skipped rather than searched. An empty directory still gives an empty list. Existing tests should pin exactly this: a single file gives a FileInfo with the right name, a directory listing holds only its direct regular files, and an empty directory returns an empty list.